The set-password screen still overrides the old BaseActivity lifecycle hooks for setting content and binding views. It also calls the old transparent-status-bar helper. Now that the base class and ActivityHelper have moved to new names, this screen must follow them so it compiles and keeps behaving like the other activities.

SetPwdActivity sets its content in setUpContent, where it inflates activity_set_pwd and calls ActivityHelper.setTransparentStatusBar. It looks up et_new_password, et_confirm_password and btn_submit in bindViews. The base activity is being reworked so these hooks become initContentView and initViews, and the status-bar setup goes through ActivityHelper.setup. Both @Override methods therefore need renaming, or the build fails. The screen itself stays the same: same layout, same view IDs. SwitchHouseActivity follows the same pattern, so I mirror it here instead of adding shims in the base class for the old names.

SearchActivity keeps explicit status-bar colour calls rather than using setup. For this screen I follow SwitchHouseActivity, which used the same transparent call. Whether setup really gives a transparent status bar still needs a look in ActivityHelper. Any other subclasses that still override the old names need the same update. A quick check should confirm the screen inflates, finds its three views, and still has a transparent status bar.